Every end-to-end game test class repeats the same setup: a temporary folder rule, a nullable driver field, an @After hook that stops the game, and a driver constructed inside each test from the folder. This is noisy and easy to get wrong. If a test fails before assigning the driver, the teardown throws on a null field and hides the real failure. The driver should own its own lifecycle so that tests only configure saves and start the game.

Right now GameOverTest, like RideTest, PlatformTest and UpgradeShopTest, declares a TemporaryFolder rule and a mutable GameDriver field. Each test builds the driver with new GameDriver(folder.getRoot()), chains save(...) calls, and calls start(). An @After method then calls game.stop(). So the temp directory and the game shutdown are managed in two separate places per class. A test that throws before the assignment leaves game null, and stop() then raises an NPE on top of the original failure. The fix I want is to make GameDriver itself a JUnit rule, declared as a final field initialised with a no-arg constructor. It can create its own temporary save directory before the test and stop the game and clean up afterwards.

That means GameDriver needs to gain rule behaviour, most likely by extending ExternalResource or wrapping a TemporaryFolder. Its after step must work even if start() never ran. save() still has to write into the folder before start(), and it has to keep returning the driver for chaining. In GameOverTest the tests then just call game.save(...).start() and drop the folder, the @After hook and the now-unused imports. Tests should show that a test which never starts the game tears down cleanly. They should also show that saves are isolated per test, since each test still gets a fresh folder.